The loan data source no longer fits the networking code around it. It is written against an older response wrapper, reading the body as a field, and it uses the raw base-URL string. The auth data sources have already moved to Retrofit's own `Response`, with its `body()` and `isSuccessful` accessors. The loan source should build against that type too. It should also offer the same collector-based way to run any loan request that the auth sources have: one result per known request type, a clear offline message, and a generic message for other failures.

Today the loan flow builds a fresh Retrofit and OkHttp client on every collection. It types its outcome as `HttpResponse?` from `app.network.retrofit` and reads `result.body` as a property. It passes the base URL straight to `Retrofit.Builder().baseUrl`. It also hands a possibly null `message` from `ErrorMessageMapper.toErrorMessage` to `Result.Failed`. `LoanApi` now returns `Response<ApiResult>` from every suspend method, and the auth data sources already import `retrofit2.Response as HttpResponse`, so this file's wrapper and field access are out of step with the API it calls.

The smallest move is to alias `retrofit2.Response` as `HttpResponse`, which keeps the existing local name. The result becomes `HttpResponse<ApiResult>?` and `body` becomes `body()`. The base URL goes through `ApiHost.of`. I still need to check how `ApiHost.of` treats the trailing slash, because `LoanApi` paths have no leading slash and resolve under the base path. Since the mapper's result may be null, the failure branch passes `message.orEmpty()`; `Result.Failed` probably wants a non-null string. I also drop the named arguments (`request =`, `data =`, `httpResponse =`, `task =`). Positional calls do not depend on parameter names that may differ now that the types have changed.

Beyond the repair, I want a second entry point shaped like `AuthDataSourceExecuteCoroutine`: a `FlowCollector<Result<Any>>` extension that takes the request and a token. I could have folded it into the existing flow builder. Instead I follow the auth pattern on purpose, so callers can drive the loan calls the same way. That means `RetrofitBuilders.createRetrofitBuilder`, `OkHttpBuilderUtil.addInterceptor` on `converterFactories()`, and `ServiceFactory.createService` with `interceptors()`. It keeps the same timeouts: 60 seconds connect, 60 seconds read, 90 seconds write, with a BODY-level logging interceptor. This path uses a different host string from the old flow. That needs a look before callers switch over.

The dispatch has to match what the existing flow does. `CurrentLoanRequest`, `MaxLoanRequest`, `NotificationsRequest` and `OutstandingRequest` take their bearer from `data.token` rather than from the parameter. `CalculateInterestRequest` gets the bare token with no "Bearer " prefix. Every other known type gets "Bearer " plus the token. Any other type yields null, and the function returns without emitting. On success, `RequestReadNotification`, `DeclineVouchRequest` and `ExtendLoanRequest` emit plain `true`. The rest re-read the `data` field of the `ApiResult` body as a `JsonElement`, so a null body or null data gives `Success(null)`. On failure, the mapper receives both the response and the request.

For exceptions, I only recognise the offline case by the text "Unable to resolve host" in `localizedMessage`. That maps to "No internet, connect to internet and try again." Everything else, including an exception with no message, maps to "An error occurred, try again." Because the safe-call check compares against `true`, a null message falls into the generic branch rather than crashing. Other call sites that still import the old wrapper or read `.body` as a field will need the same treatment. The auth sources are already being moved.

Tests should use a fake `LoanApi` and pin down several things. The four self-token types must send their own token. `calculateInterest` must receive the unprefixed token. The three body-less types must emit `true`. A normal success must emit the parsed `JsonElement`, and a null body must emit `Success(null)`. An unknown type must emit nothing. A non-2xx reply must emit `Failed` with the mapper's text. For exceptions, check the two fixed messages, with and without "Unable to resolve host" in the message, and once with a null message. For the old flow, assert that a null mapper message becomes an empty failure string.